The XML rep runtime's export and import code spells its property keys as bare string literals, such as "generateXsiNamespace", "unnamedElemsNamespace", "namespaceContainers", "omitXMLDeclaration", "emitEmptyOptionalElems" and the legacy "namespaceContainer". The same names appear separately on the write side and the read side. A typo in one place would silently break round-tripping of saved scripts. The other rep runtimes are getting the same cleanup. The XML runtime should draw these key names from one shared definition, while reading and writing exactly the same keys as today so existing exports stay loadable.

At the moment, doExport in XmlRepRuntimeImpl writes the version and then five properties under hand-typed string keys. doImportProperties and doImportObjects read them back under separately typed copies of the same strings. The import side also reads a legacy single "namespaceContainer" reference for older scripts. Nothing ties the export key to the import key except that someone typed them identically. The Avro, Delimited and base RepRuntimeImpl classes are being moved onto named constants (AvroRepNode, DelimitedRepNode, RepNode), and the XML runtime should follow the same pattern so that all reps read the same way.

The natural home for these names is XmlRepNode in com.valtano.transform.rep.xml, mirroring how the Avro runtime uses AvroRepNode. I'll import it and refer to GENERATEXSINAMESPACE, UNNAMEDELEMSNAMESPACE, NAMESPACECONTAINERS, OMITXMLDECLARATION, EMITEMPTYOPTIONALELEMS and the singular NAMESPACECONTAINER. I still need to confirm these constants exist on XmlRepNode, or add them there. Each must hold exactly the string the literal holds now. Otherwise every previously exported script loses those settings on import. This is the one thing that can really go wrong, so I'll check each value character by character, especially the capitalization in "omitXMLDeclaration".

I could instead declare private constants inside XmlRepRuntimeImpl itself. That would fix the export/import mismatch risk but leave the names scattered per class. It would also not match what the sibling runtimes are doing, where the rep node type owns its property names. Keeping them on XmlRepNode also lets any other code that reads or writes these properties share the same definitions.

The version gating stays untouched. The reads remain under the same conditions: _xmlRepVersion >= 3 || _version >= 1 for the namespace and xsi flags, _xmlRepVersion < 4 || _version >= 1 for trimming, and _xmlRepVersion >= 5 || _version >= 1 for the container list. The legacy single-container import keeps its existing check and its null handling; only the key expression changes. I'm leaving "autoTrim" as a literal for now. It is read only for old rep versions and by the current import path, and it is not part of the set I'm consolidating here, though it may be worth a follow-up. The exportPropBoolean and importPropBoolean calls keep the same argument order, so the stream layout does not shift.

Beyond this file, the constants have to be present on XmlRepNode. I should also look for other places that still spell these XML property names as literals, since leaving one behind defeats the point. I should check whether the surrounding base-class and sibling changes compile together too, because RepRuntimeImpl's super.doExport and super.doImportProperties are being converted in the same sweep.

A test should round-trip an XmlRepRuntimeImpl with non-default values for every exported property and confirm each comes back equal. A second case should import a stream written with the literal key names, including a legacy one that carries a single namespaceContainer reference. That pins down that the constant values match the historical keys, rather than only matching each other.